The theme and wallpaper stores open the premium screen through an intent with the action "PrimeActivity" and our package name. Nothing checks that this action still reaches the premium screen. If the mapping breaks, those store entry points fail without anyone noticing. The wanted outcome is a test that catches this.

PrimeScreenTest's unpaidKeepsFallbackPricesAndGatesLocked already opens PrimeActivityShow from a locked feature. It then checks the fallback price strings built from R.string.F2 and R.string.H2. Nothing confirms that the implicit route the theme and wallpaper stores use still resolves. That route is an intent with action "PrimeActivity", limited to our package. The resolution probably depends on an intent filter in the manifest, which is easy to drop or rename when things are refactored.

Within this test I will build that intent and call setPackage with prime.getPackageName(). I will resolve it through prime.getPackageManager().resolveActivity. Then I will assert that activityInfo.name equals PrimeActivityShow.class.getName(). Setting the package keeps the check from matching another app. Reusing the activity the test already opened means no separate setup is needed. If nothing resolves, activityInfo will throw and fail the test, which is acceptable. The premium-dialog change in AdFlowsTest is separate and does not need anything here.